The title-bar "add" icons on the opportunities and leads screens need to show their word label next to the icon. Right now the tests only click the icon and never check that the label is there. I want each test to confirm the label appears, so that a missing or wrong label is caught.

In OpportunityAddTest, the test opens BusinessOppActivity from the workbench and then clicks titleBarBinding.ivTitleEnd to reach AddBusinessOppActivity. Nothing checks what the user sees beside that icon. The label is probably a sibling view inside the same title-bar container, so I search the icon's parent for the text. For opportunities the text is item_title_work_add_business_text; for leads it is item_title_work_add_thread_text. I use MeScreens.text on the parent view and check the result with assertNotNull, which means importing assertNotNull here. Matching on the string resource, rather than on a view id, keeps the test tied to what the user actually reads.

The same check belongs in AllOpportunitiesTest, LeadAddTest and AllLeadsTest, using each screen's own title-bar binding. The casts to View need the android.view.View import where a file lacks it. Each assertion runs before the click, or after the pager and tabs finish loading, so the bar is already laid out when I look for the label.